On the "my posts" screen, deleting more than one dynamic post goes wrong. Each row's delete action remembers the row's position as it was when the row was drawn. Once one post has been deleted, that position can be stale. The next delete can then send the wrong post's id to the server, or remove a different row from the list than the one the server deleted. The wanted outcome is that each confirmed delete removes exactly the post the user tapped, on the server and in the list. The business list on the same screen has the same problem and needs the same behaviour.

Today both delete dialogs build the URL from `hpss.get(position).getId()` in `okClick`, so the id is read when OK is pressed, not when delete is tapped. They also pass `position` to `SendInfo.operating`. When the reply code is "200", the handler calls `hpss.remove(msg.arg1)` and removes by index. Suppose the user deletes row 0 and then confirms the dialog opened from the old row 1 view. That view's `position` is 1, but after the first removal index 1 holds a different post. The wrong id goes to the server and the wrong row leaves the list. If the index is past the end, the exception is only logged.

I will tie the request to the row object instead. The dialogs will use `mrMyRelease`, the MyRelease bound when the row was drawn, for the URL id. They will pass that id to `SendInfo.operating` as arg1 through `Integer.parseInt`. The message's obj already carries the reply code, so arg1 is the slot `SendInfo.operating` fills, and it is an int. That is why an index lookup, or passing the object itself, does not fit. The handler will search `hpss` for the release whose `getId()` equals `"" + msg.arg1`, remove it, and stop with `break`. Stopping right away keeps the for-each loop from failing after the list changes. This assumes ids are plain numeric strings. An id with leading zeros or non-digits would not match or would fail to parse, which is probably fine for server-issued ids. If no id matches, the handler now removes nothing, where before it could remove an unrelated row.

YewuAdapter needs the same treatment, and its `myRelease` has to become final. The test should insert three posts of each kind, delete row 0, and then confirm a delete opened from the old row 1 view. It should check that one row remains and that the oldest post survives in both the list and the store.